Camera setting initialisation can end up marked as done even when the supported-value lists (image sizes, video sizes, white balance and similar) could not be read from the camera firmware. Once marked done, it is never retried, and the settings screens keep incomplete lists until the app restarts. Saving those lists to the local cache can also crash when the camera's version information is not available. Initialisation should count as complete only when the lists really loaded, and a missing camera version should never crash.

Today, once initSettingPropertiesCurValue() succeeds, the init path calls readRangeAndSupportList(context) and then sets hasInitSettingProperty to true no matter what. readRangeAndSupportList has two ways to get the lists. It can reuse the serialized SettingProLocalSave file when that file's firmware version matches cameraVersion. Otherwise it calls updateSupportedValueFromFw(context). The result of that firmware fetch is thrown away, so a failed fetch still leaves the flag true. Because the early return checks the flag, the lists are never fetched again.

My fix is to set hasInitSettingProperty to true first and then call readRangeAndSupportList. On both firmware branches, I assign the flag from the result of updateSupportedValueFromFw. A failure then drops the flag back to false and the next init call retries. The local-file branch leaves the flag true, which is correct because loading from the file succeeded. I need to check that updateSupportedValueFromFw returns a boolean meaning success. Putting the flag logic in the caller would need readRangeAndSupportList to report back through another path, and setting the flag first is the smaller change.

The save routine calls this.cameraVersion.getFirmwareVer() without a null check, which can throw when the version was never fetched. I make it store null in that case. That is already safe, because readRangeAndSupportList treats a null getFirmVersion() as "no local list" and goes back to the firmware, so such a file is never reused by mistake. Tests should cover four cases: a failed firmware fetch leaves the flag false and a second init retries; a successful fetch sets it true; a matching local file sets it true without calling the firmware; and saving with a null cameraVersion does not throw and writes a null version.